In the student list adapter's view holder, the text view that displays a student's confirmation status is stored in a field named for a teacher status. Anyone reading the binding code is led to think it shows something about the teacher. The field should be renamed so it says what it actually shows. The screen itself must look and behave exactly as it does today.

The view holder in StudentAdapter2 has a field called teacherStatus. It is looked up with R.id.teacher_status, and during binding it receives data.confirm_status. Nothing else suggests a teacher, apart from the layout id and the teacherAvatar field next to it. The name is a leftover that misleads anyone who works on the binding logic.

I could rename the layout id as well. That would mean touching the XML and probably other layouts or adapters that share R.id.teacher_status, which I still need to check. So I keep the id and rename only the Java field to confirmStatusView. That name matches the data it shows and adds a "View" suffix that none of the other view fields in the holder use. The change covers the declaration, the findViewById assignment and the setText call. I also need to search this class for any other use of teacherStatus that would stop compiling. Since the field is private, no other class can depend on it. Behaviour stays the same, so there is no new logic to test beyond confirming that the status text still appears on each item.